Every screen test signs a user in by hand. It casts the application to CoachingApplication, digs out the DataManager, stores the last mode from the server records and sometimes sets the role. That repeated boilerplate hides what each test is about and is easy to get subtly wrong. Signing in should be one call on the test server rule that returns the ready DataManager.

Right now PayFeeActivityTest's open() reaches into the application component for the DataManager. It calls setLastMode with the result of server.records().signIn(STUDENT) and then sets the login and device tokens. Other tests repeat the same three or four lines, and some add setLastReadId(role.getValue()). Since ServerRule already owns the records, it is the natural place for sign-in. I'll give it a signIn(user) that returns the DataManager, plus a signIn(user, role) overload that also sets the last read id. A static helper elsewhere would still need the rule's records passed in, so that is worse.

This test only needs the single-argument form. The token setters stay, because they are specific to the payment flow. Afterwards the CoachingApplication import is unused and goes. RuntimeEnvironment is probably still used elsewhere in the file, so it needs a look before anything is dropped. The existing tests should keep passing unchanged, and that is what shows the helper preserves the old sign-in behaviour.